The place-order screen still builds its confirmation and warning dialogs from the older shared widgets in the lanmenix base package. Other store screens, such as the Q&A and cash register pages, are moving to the rm.base dialog family. This one should move too, so the store shows one consistent dialog look and behaviour and the old widgets can eventually go. Every dialog here must behave exactly as it does today: the same text, button labels and colours, and the same actions on each button. The agreement dialog must still not close on back press or on an outside tap.

Today the screen uses two lanmenix dialog types. CommonDialog serves three jobs. The first is the three "unable to switch" prompts for deferred or instant exchange. The second is the presale agreement dialog held in mRmDialog. The third is the plain hint dialog that confirms before addOrder. TipDialog serves the titled government-subsidy invoice warning in mGovSubsidyInvoiceHintDialog. All of them are wired with setOnLeftClickListener and setOnRightClickListener, and filled with setContent or setSpannedContent. The class already imports RmSingleDialog and LoadBaseView from com.rm.base.widget, so the screen is a mix of both families.

The goal is a straight swap to RmDialog and RmTitleDialog. I can see the QA question, QA answer and cash register screens taking the same path, so I will keep their method mapping. setContent and setSpannedContent become refreshView. The left listener becomes setOnCancelClickListener, and the right listener becomes setOnConfirmClickListener. For the title dialog, setContentTextColor turns into getMsgTv().setTextColor. I do not want a local adapter or a subclass that keeps the old names alive. That would only hide the old API one more time and work against getting rid of it.

The mapping is by position, not by meaning, and I have to keep that in mind. In the "switch1" prompt the left button is labelled store_deferred and runs deferredListener. After the swap that button is wired through setOnCancelClickListener, even though it is no cancel at all. In the "switch3" case the right button is the deferred one and goes through the confirm slot. I will copy each existing left/right pairing as it is and not rename anything by what it means. Each lambda still calls commonDialog.cancel() before it fires its listener.

The agreement dialog needs the most care. setSpannedContent took the span-bearing agreement text, and I will pass it to refreshView with an explicit cast to CharSequence. That probably picks the overload that keeps the spans rather than a String one. The cast is worth checking against RmDialog's overloads. setCancelOptions(false, false) probably meant "not cancelable" and "not cancelled on an outside touch". On RmDialog I will call the standard Dialog methods setCancelable(false) and setCanceledOnTouchOutside(false), and that part needs a look against the old CommonDialog to confirm the meaning. setButtonTextColors maps to setBtnColor with the same store_color_999999 grey and black. I still need to check that setBtnColor's first argument is the cancel button, the way the old first argument was the left button.

The hint dialog calls refreshView(hint, "", "") with empty button labels, just as setContent did before. Whether RmDialog falls back to default labels or shows blank buttons for empty strings still needs a look. If it differs, this dialog's buttons change without warning. For the title dialog, the four-argument refreshView keeps the order of title, content, left label and right label. The go-modify action stays on cancel and continue-order stays on confirm. The RegionHelper China check around performTypeClick is unchanged. The field types for mRmDialog and mGovSubsidyInvoiceHintDialog change along with the imports. The existing null-and-cancel guard before each rebuild stays as it is.

A test should open each of the three switch prompts. It should check that the left and right buttons still call nullListener, deferredListener or instantListener exactly as before. It should also check that the agreement dialog survives a back press and an outside tap, and that its confirm path marks the protocol checked and places the order. The subsidy warning should show black message text and route "go modify" to the invoice type click. The hint dialog needs a check of what it renders with empty labels.